When the second boss is defeated, its death animation gets cut off if it was moving at the time, because movement keeps forcing the walking animation. Also, the last floating damage number never gets drawn. A defeated boss should play its death animation in full, and every damage number should show.

There are two separate faults in Boss2. First, the loop that draws the floating damage numbers stops at `damageNumbers.length - 1`. That skips the final slot, so a hit recorded there never appears on screen. The fix is to iterate over the whole array. It is still worth checking how slots are allocated, to be sure that last index really is used.

Second, the movement switch reads `boss.action` and sets body action 1 for any movement. It resets to 0 from idle only when the current body action is below 2. If the boss is defeated mid-move, the switch probably keeps overwriting the death action with the walk action. I want to treat a defeated boss as idle by switching on 0 when `defeated` is set. The idle case leaves body actions of 2 or above alone, so the death action should survive. I prefer this over clearing `action` itself, because other code may still read that field. A test should defeat the boss while it is moving and confirm the death action runs to completion. It should also confirm that a damage number stored in the last slot is rendered.